Writing an object graph to XML hangs or fails when a property points back to an object that is still being written, such as a child that holds a reference to its parent. The writer follows the reference again and again. Such graphs are common, so they should be written anyway. The back reference should simply be left out, and the class documentation should say that it is.

Today the bean branch of writing calls each getter not listed in XMLSerializable.doNotInvoke() and skips only null values. Every other value gets a new child element and goes back through writeValue. Nothing records which objects sit above the current element, so a child whose property refers to its owner causes unbounded recursion, which probably ends in a stack overflow. My plan is to attach the value to each element as DOM user data at the start of writeValue. Before writing a bean property, I walk up the parent nodes and skip the property if any ancestor already holds that exact object. I compare with ==, not equals, because two equal but distinct beans are not a cycle.

I check ancestors rather than a global set of everything written so far. An object shared by two sibling branches is not a cycle, and it should still be written in full in both places. Only references that lead back into the current path are dropped. The check sits in the bean property loop. I still need to look at whether collection items or map values that point back go through the same path or still need the same guard. The class javadoc should now say that such properties are left out. A test should build an owner whose child points back to it, write it, read it back, and assert that the child is present and that the child's own child is null.